On the withdrawal history screen, the pull-to-refresh spinner does not show the intended blue, red, orange and green holo colors. It appears with wrong, near-invisible colors. The progress indicator should cycle through those four colors so users can clearly see that a refresh is running.

In the setup code for ActivityWithdrawHistory, refreshLayout gets its colors from setColorSchemeColors, called with android.R.color.holo_blue_light and the other three holo constants. Those constants are resource IDs, not ARGB color values. The colors method reads each integer as a literal color, so the spinner draws whatever arbitrary, mostly transparent shades the ID bits happen to encode. That is why the indicator looks wrong.

The simplest fix is to call setColorSchemeResources with the same four IDs, so the layout resolves each ID to its real color. I could resolve each ID myself through getResources().getColor and keep the colors method, but that is wordier and gains nothing. This assumes RefreshLayout inherits setColorSchemeResources from SwipeRefreshLayout or defines it itself, which I still need to confirm. Nothing else about the refresh or load listeners changes. This is hard to unit test, so I'll check by hand that pull-to-refresh cycles through the four visible holo colors.